In the PDAM payment fragment, the field that holds the product name passed to newInstance is called customerName. The doc comment even has to warn that productName is "read back as customerName". The name should say what the value really is, so nobody treats it as the customer's name.

Right now newInstance takes a productName argument and stores it in the Bundle under ApiClient.PRODUCT_NAME_KEY. onCreateView reads that same key into a field named customerName. The value is the product name, not a customer's name. The only reason the doc comment explains the mismatch is that the field name is wrong. I could keep the name and leave the comment, but that keeps a trap for anyone who later uses the field as customer data. Renaming the field to productName lines it up with the argument and the key, and then I can drop that sentence from the comment.

This is a rename only. It doesn't change the Bundle keys, the serializable itemData and amountData maps, or the fact that onCreateView re-reads the arguments each time the view is created. Any other uses of customerName inside the fragment still need a look so they point at productName. Other fragments and callbacks with similarly misleading names are getting the same treatment. A test only needs to check that the value given to newInstance comes back under the new field after onCreateView.